The venue detail/profile screen refers to every string, drawable and color by a raw integer ID, such as stringResource(2131952624) or painterResource(2131231115). Nobody can tell from reading the code which label or icon is meant. The numbers also break as soon as the resource table is regenerated, because the IDs shift and the screen then quietly shows the wrong text, image or color. I want every resource reference in this screen, and in the availability icon and color helpers, to use the app's named resources. Behavior and appearance should stay exactly as they are now.

Today the screen passes bare integers everywhere a resource is needed. That covers the top bar title, the avatar placeholder, error and fallback icon, the change-photo badge, the section header titles and icons, every field label and placeholder, and the save button text. The helpers availabilityIcon and availabilityColor do the same thing. They map the "available" and "unavailable" labels, plus a fallback for anything else or null, to literal drawable and color IDs. These numbers are only valid for one particular build of the generated R class. Any new resource or reordering can change them, and the compiler would not catch it. The result would be a mismatched string or icon at runtime, or a crash if an ID stops existing.

The fix is to import the app's R class, com.seltalor.r1smobile.R, and replace each literal with the matching named reference. Examples are R.string.profile_title, R.drawable.ic_profile_avatar and R.color.venue_available_dark. I am not adding constants or a lookup table of my own. The generated R fields are already the canonical names, and they are what the other screens are moving to. The phone-number screen uses R.string.account_first_name_label and the availability chip uses R.color.venue_available_dark, so staying consistent with those matters. The android.R.color.white reference in availabilityColor stays as it is, because it is a framework resource and is already named.

The real risk is mapping a number to the wrong name. Several IDs repeat, and each repeat has to resolve to the same name. 2131952205 appears for both the contact and emergency first-name fields, and so does the last-name ID. The phone ID 2131952760 is used by both ProfilePhoneField calls, and the avatar drawable 2131231115 appears in the photo block and in the personal-information header. The colors in availabilityColor have to match the chip composable elsewhere: 2131099690 and 2131099691 are the available dark/light pair, and 2131099810 and 2131099909 are the unavailable pair. The chip already names them venue_available_dark/light and venue_unavailable_dark/light, so I reuse those names exactly. The third-address-line field carries the country label, and I keep that pairing without reinterpreting the field. Its state field is addressLine3, but the label it shows is the country one.

Logic must not move. availabilityIcon should still fall through to the unknown drawable for null or any unrecognized label, and it should still return null only when context is null. availabilityColor keeps the same dark-mode check, which combines the configuration flag and MODE_NIGHT_YES. It then resolves the chosen id to an ARGB int exactly as before. The "Change photo" content description is a hard-coded literal, and I leave it alone because this pass is about numeric IDs.

Other files are being converted in the same pass, such as the shared empty-state and list-row components and the create-account screen. Any file that uses R unqualified needs the import. Any names I use that do not exist yet in the resource XML, like ic_change_photo or the profile_* strings, have to be defined or confirmed against the existing resource files. Otherwise the build fails, which at least is loud rather than silent.

A test should render VenueDetailContent and assert on the visible texts. The title, the section headers, the field labels and "Save" should match the expected strings, so a mismapped name shows up. Unit tests for availabilityIcon and availabilityColor should check "available", "unavailable", another string and null against the named resources. Those checks should cover light mode, and dark mode with the flag enabled.